Widgets and screens across the app check for empty text through a helper class called StringUtils3, which is an unclear, numbered name. Callers should use the project's plain StringUtils helper instead, so there is one obvious place for string checks. Behaviour should stay exactly as it is.

In ImageTextCheckBox, the constructor reads the label text from attributes. It sets it on labelView only when StringUtils3.isNotEmpty on the text, cast to CharSequence, returns true. The same guard shows up in ImageTextViticalButton, WriteMessageActivity, several adapters, and the order, pricing, rich-text and image-search screens. The numbered class name says nothing about why it exists. I want every caller pointed at com.elrolor.cjp.utils.StringUtils. I'm doing it as a plain import swap plus call-site rename, not an inline null-and-length check, so the condition and its empty-text handling stay in one helper.

Probably StringUtils has to offer isNotEmpty(CharSequence) with the same semantics, null and "" both counting as empty. I still need to confirm that. I'll keep the CharSequence casts so the same overload resolves. Some callers aren't covered yet and still need a grep for leftover StringUtils3 references. A test should check isNotEmpty for null, "", and a non-empty string, and that the label stays unset when the text is empty.